The fragment lifecycle hooks onListenerSetup and onViewCleanup have names that do not say what they do: they register and unregister this fragment's event bus subscriptions. Give them names that state that pairing plainly, so overriding code and the comments that refer to them are easier to read.

Today ICAFRulerHeightFragment overrides onListenerSetup to create the NameKeyHelper instance once under the class lock, build messageKey, and register on the EventBus. It overrides onViewCleanup to unregister ICAFPageConnectStatueResponse and messageKey. The names hide this pairing. "onViewCleanup" sounds like general view teardown, but all it does is unregister. The comments in many fragments already have to explain that the two methods must stay paired. Renaming them to registerEvents and unregisterEvents puts the contract in the names.

The body is left alone. This is only a rename, and the abstract methods in the base fragments probably have to be renamed together with it, or the final @Override methods will not compile. Every other fragment that overrides the hooks has to follow, in both Java and Kotlin. The comments that mention the old names, including the one here about messageKey, need updating too. Whatever calls the hooks from the base lifecycle also needs a look. No behaviour test is really needed beyond a build and a check that registration and unregistration still happen at the same lifecycle points.